When a related-content source name carries a comma suffix that isn't itself a configured source, the table-name lookup already falls back to the part before the comma. Document-info lookups don't do this. They build their query name from the full suffixed value, so the query doesn't match. Make document-info lookups resolve such sources the same way.

The lookup near line 69 searches the ExternalSource table for the source. If that finds nothing and the value has a separator past position 0, it cuts the value at the separator and searches again. Its comment says the shortening is local: the caller keeps the full value, and getDocInfo builds its query name from that unshortened value. So getTableName(source) succeeds for something like "name,extra", but getDocInfo then forms a query name from "name,extra" plus QexternalDocInfo. That name probably doesn't exist.

I'll have getDocInfo apply the same rule on its own. First look the full value up in ExternalSource by the sourceName column. Only if there's no row, and a comma appears after position 0, keep the part before the comma. Checking for an exact match first keeps real source names that contain commas working. I'll do it after the getTableName call, so an invalid source still raises the existing error. The comment at line 69 should now say getDocInfo shortens the name the same way.

Tests should cover three cases: a suffixed source gets the base source's query name, an exact match containing a comma stays whole, and an unknown source still throws.